The add-watermark intro screen's setup code is noisier than it needs to be. The toolbar field uses a fully qualified type name, and every view lookup carries a cast that adds nothing. It should read like the other cleaned-up screens, with no change in behaviour.

Right now `AddWatermarkIntro` declares `toolbar` as `androidx.appcompat.widget.Toolbar`, spelled out in full. In `onCreate` it casts each `findViewById` result: `(Toolbar)` for the toolbar, and `(ImageView)` for `backButton` and `selectPdfButton`. `findViewById` is generic, so the field's type already drives inference and the casts are redundant. The existing `(Toolbar)` cast is assigned into the androidx-typed field, so the short name `Toolbar` probably already resolves to the androidx class through an import. I'll confirm that import before shortening the declaration, so it doesn't quietly switch to `android.widget.Toolbar`.

I'm not touching anything else. `setupViews()` still runs before the lookups, and `setSupportActionBar` and both click listeners keep their bodies. This is the same tidy-up being applied to the list and other intro activities. A test only needs to show that the screen still inflates, that the toolbar becomes the action bar, and that the back and select-PDF buttons still respond to taps.